On the appointments screen, when the Completed tab has no appointments, its "no appointments" message does not show up in that tab. It may land in another tab that shares the same empty-state views. Each tab should show its own empty-list message. The same problem hits the doctors-on-leave list.

Fragment_Completed_Appointments finds ll_recordFound, ll_error, tv_error and iv_error through getActivity().findViewById. The activity holds several tabs, and they probably inflate the same empty-state layout with the same ids. So the activity-level lookup returns whichever match it hits first, which may be a sibling tab's views. When the completed-calls response comes back empty, the error text is written into the wrong tab and this tab stays blank. The fix is to look these four views up in the fragment's own root through getView(). That only works if init runs after onCreateView, so I need to check that getView() is non-null at that point. I'll leave btn_select_date and et_search as activity lookups, since they appear to belong to the activity.

Fragment_doctors_on_leave has the same bug next to the Daily Calls tab, so it gets the same change, and its comment needs updating. Tests should open the screen and feed each fragment an empty reply. They should then check the fragment's own tv_error for "You have no appointments to show" and "No doctors on leave to show".